The status-bar setup in AllBaiduLianMengActivity calls ImmersionBar through unreadable names: the class is imported as u52c and its methods have glyph-like names. The code is hard to read and maintain. It should use the library's real ImmersionBar API, with no change in behaviour.

Today initView gets an immersion bar from u52c, calls two unclearly named methods on it, and then a final one. One of those calls takes true. The base activities and the VM fragment use several of the same odd names in a similar sequence. There they read as with, statusBarColor, statusBarDarkFont, fitsSystemWindows and init, and the true argument lines up with the dark-font call. That lets me map this activity's calls to with(this), transparentStatusBar(), statusBarDarkFont(true) and init(). The one call with no counterpart elsewhere, the no-argument one after with, is probably transparentStatusBar. I need to check that against the library before trusting it.

I keep the local-variable style rather than chaining, so the order and behaviour stay the same. The import has to switch to com.gyf.immersionbar.ImmersionBar. Other files still using u52c or the XPopup u10ba alias need the same treatment. A check should confirm the file compiles and that the status bar is still transparent with dark font.